The H5 screens expose a JavaScript bridge whose getTMUser call returns the logged-in user's profile to whatever page is open in the WebView. If the user follows a link or gets redirected to a page on another site, that page can still call the bridge and read the member's data. The bridge should hand out user information only while the WebView is showing a page from the same host the screen originally opened. Pages from other hosts should get the empty result. This matters because user details should not reach third-party sites. The same rule should apply on every screen that exposes this bridge.

In ShowH5Fragment, getTMUser on AndroidInterface only checks that context is non-null. It then reads the TMUser from TMSharedPUtil and returns it, whatever page is currently loaded. The start URL is built in the fragment from the base URL plus member_id, username and avatar, but it is never kept. The WebViewClient only overrides page-finished handling to clear history. So the bridge has nothing to compare against. The other H5 screens (TvH5Fragment, MatrixH5Fragment, QRActivity, HomeH5InterceptActivity) share this pattern and need the same treatment.

I will keep the URL the screen loads in a field, and track the current main-frame URL by overriding onPageStarted. onPageStarted also fires for redirect targets. I also seed the current URL with the load URL, so the first page is allowed before any callback arrives. A private isTrustedPage compares the two hosts case-insensitively, and getTMUser adds that check to its context condition. I'm not calling webView.getUrl() inside the bridge, because JavascriptInterface methods run on a background thread and WebView methods belong on the UI thread. The current-URL field is volatile for the same reason. A fixed host allow-list would need upkeep in every screen. Deriving the trusted host from each screen's own start URL needs no configuration.

Edge cases: if either URL is empty, or the load URL has no host (about:blank, data: or file: pages), the check fails and no user data goes out. Subdomains count as different hosts. Scheme and port are not compared. Tests should show that the user data comes back on the original host and also when the host differs only in letter case. They should show the empty or fallback result after navigating to another host, and when no load URL was set.